The older dashboard screen still works with listener callbacks and cannot call the coroutine-based time clock operations. It needs callback entry points for three things. The first reads the employee's current clock, reporting "no open clock" as an empty result rather than failing. The second reads or sends the "on my way" pre clock-in. The third loads the signed-in employee's clocks between two dates. Results must be stored locally exactly as the newer screens store them, and failures must reach the listener with their message. Without this, the older dashboard cannot show clock state or let employees clock in.

TimeClockManager currently offers the time clock operations as suspend functions returning ApiResponse2. The status read parses the legacy response with a Gson builder that has a DateAdapter. It saves the parsed TimeClock through persistence.timeClockRepository and then returns result.transformIfSuccess { status!! }. That form assumes a clock is always present, so it probably fails when no clock is open. The older dashboard needs exactly that case to come back as a plain null. preClockIn and getTimeClocks2 are also suspend-only, so listener-based callers have no way in.

I will add listener-facing counterparts instead of changing the suspend functions, because the newer code depends on their current contracts. For the status read, I repeat the parsing inline. If the element is a JSON object, it becomes a TimeClock with setDeserializedValues applied and is saved. Any other shape gives null and nothing is saved. Success goes to BaseObjectLoadListener<TimeClock?>.onEntityLoaded, which may receive null. Error goes to onError with appErrorObject.joinedMessage.

For the pre clock-in and the date range, I delegate to preClockIn and getTimeClocks2 directly, so the storage behaviour cannot drift. The range uses AppPrefs.getCurrentEmployee(), because the dashboard always asks about the signed-in employee. The pre clock-in listener only needs success or failure. It has no payload, and a read counts as success only when a pre clock-in is on record, so a small PreTimeClockListener with onPreTimeClock and onError is enough.

DashboardManager gets similar callback methods, and those use enqueue with CustomCallback. I could write the time clock ones the same way, but then the parsing and saving inside handleLegacyAPIResult and getTimeClocks2 would be duplicated. So here I launch on CoroutineScope(Dispatchers.IO) and call the existing logic. One consequence is that listeners are called on that background thread. The doc comment says so, and callers that touch views must switch to the main thread themselves. These launches are not tied to any lifecycle, so I should check how the dashboard handles a callback that arrives after the screen has gone.

Tests should cover these cases. For getTimeClockStatus, object data yields a saved clock passed to onEntityLoaded, and non-object data yields onEntityLoaded(null) with no save. An API error yields onError carrying the joined message. preTimeClockAction should map Success to onPreTimeClock and Error to onError for both values of getAction. getTimeclocksByDate should pass the list from getTimeClocks2 through unchanged, or forward its error message.